The product mapper no longer fits the product models it builds. The product UI model now names its fields code, isNextWeekdeal and shouldShowWarning, and the shopping-list information takes a count, a boolean and an animation state, so the mapper does not compile. Callers also expect to reach it as map(product, isNextWeekDeal), where the flag defaults to false, and as toProductUiModel(product, isNextWeekDeal). Products should map again under both names, with the same results as before.

Today ProductUiModelMapper has one entry point, toUiModel(product, isSearchResult). It builds a price model, which is null when fullPrice or its value is null, and creates a label from the flag and the deal and new markers. It sets shoppingListInformation to null when the flag is true, and to ShoppingListInformationUiModel(0) when it is false. The constructor call still uses the old parameter names productCode, isSearchResult and hasWarnings, and the one-argument shopping-list constructor. Those shapes no longer match the models, and callers use names the mapper does not offer.

I keep toUiModel as the single place that does the mapping. I add map, with the flag defaulting to false, and toProductUiModel as thin wrappers that delegate to it. Renaming toUiModel would break any existing caller, so I leave it alone. The same boolean still drives the label, the shopping-list nulling, and now the isNextWeekdeal field. I only change which model field each value goes to: code comes from product.code and shouldShowWarning from product.hasWarnings. For the non-null case the shopping-list information becomes a count of 0, false for the second argument, and ShoppingListAnimationState.NOT_IN_SHOPPING_LIST, which is the Int 2. The meaning of that false is worth checking against the model; it is probably a selected or busy flag.

Tests should check several things. map(product) with no flag gives non-null shopping-list information holding 0, false and the NOT_IN_SHOPPING_LIST state. A true flag gives null shopping-list information and isNextWeekdeal true. The code and warning fields copy the product's values, and map, toProductUiModel and toUiModel return equal models for the same input. A product with no full price should still map, with a null price.